The keyword search screen no longer lines up with the shared code it depends on. The base fragment now exposes its view binding under a different property name and no longer offers the old bind helper. The story detail screen builds its launch arguments differently. The keyword category list takes differently named parameters. The "no results" message now lives in a shared search component. The screen also loads its divider drawable through a font utility, which is confusing. The screen should build and behave exactly as before: same layout, spinner, result count, empty state, and navigation into a story.

KeywordSearchFragment inflates KeywordSearchBinding in onCreateView and hands it to the base class through bindView. Everywhere else it reads views through viewBinding: the selected and suggestion adapters, the clear-all and back buttons, the result RecyclerView and its divider, the progress bar, the result count text, the compose hosts for the keyword list and the not-found message, and the result group. A tap on a result calls Navigator.openRoute with ActionType.STORY and StoryDetailActivity.ARGS.buildArgs(scenario.id). The keyword list renders one KeywordListByCategory per category and passes candidates, initialSelectedItems and listener. The divider drawable comes from FontLoader.getDrawable.

Those entry points have moved in shared code. BindingFragment probably now exposes a settable binding property in place of viewBinding and bindView. StoryDetailActivity offers args(id). KeywordListByCategory now names its inputs keywordList, checkedKeywordList and onClickKeyword. The empty-state composable is SearchResultNotFound in the story search component. The offerwall fragments are going through the same kind of renaming (setFreeProduct, setBonusEnabled, the RouletteDialogBase state constants), so I read this as a coordinated rename and not a behaviour change. This fragment just has to follow it. The base class and the other callers still need a check to confirm the new names are what they expose.

The smallest correct fix is a mechanical one. I replace every viewBinding with binding, and in onCreateView I assign the inflated binding directly and return binding.root. I switch the navigation call to args, pass the same three values to KeywordListByCategory under their new names, and render SearchResultNotFound in textScenarioNotFound. For the divider I call ResourcesCompat.getDrawable(resources, R.drawable.empty_image_8, null) and drop the FontLoader import. ResourcesCompat is the standard androidx way to load a drawable, and it takes the same arguments. Its nullable result still feeds setDrawable through let, so a null drawable just leaves the default divider. I could have kept a local alias for viewBinding to shrink the edit, but that would hide the base-class API and leave a second name around, so a straight rename is cleaner.

The ordering around the spinner and result group has to stay as it is. setupSuggestionList hides the progress bar and sets the group to INVISIBLE, so its layout space is kept and later results don't shift the screen. A reset shows the spinner, clears the count text, submits an empty list and sets the group INVISIBLE again. If there are no keyword categories, the spinner is hidden straight away. Otherwise showEmptyState hides it after the diff commits, makes the group VISIBLE, and shows the not-found view only when the list is empty. None of that logic changes, only the property it goes through.

One edge case to watch is the binding lifecycle. Assigning binding in onCreateView has to happen before onViewCreated runs the setup methods, which it does. Whatever the base class does to clear or guard the binding after onDestroyView still needs checking, because callbacks such as onCounterUpdate or the reset handler could fire late. The lambda passed as onClickKeyword keeps the same shape (categoryType, candidate, check), so the add and remove calls on the view model are unaffected, provided the component's new signature matches that order.

A test should open the screen and check the following: the spinner is hidden and the result group is invisible at first; selecting a keyword triggers a search; the counter text uses search_result_counter_formatter with the list size; an empty result shows the not-found message; and tapping a result routes to the story with the right scenario id. A check that the divider drawable is applied would cover the ResourcesCompat swap.